Screens that use the status icons binding need to refer to its exit and leave labels by those names, but the binding only exposes them as positional views (third and fourth). The calling code therefore cannot reach them by role and won't build. The binding should offer the exit and leave labels directly, whichever constructor created it.

StatusIconsBinding has four constructors, one per root kind, and each stores firstView through fourthView in a different order. Nothing on the binding says which view plays which role, so callers that want the exit and leave labels have nothing to ask for. Those labels are already held as thirdView and fourthView. I'll add two public final View fields, exitLabel and leaveLabel, that point at the same instances rather than doing a findViewById lookup by resource id. A lookup would add a failure point and might return a different view than the one the binding already holds.

Both fields are final, so every constructor has to assign them or the class won't compile. In each one I'll set them after the existing assignments so they copy this.thirdView and this.fourthView only once those are stored. I'll leave them without @NonNull and simply mirror whatever the underlying fields hold. A test should build the binding through each constructor and check that exitLabel is the same object as thirdView and leaveLabel the same as fourthView.